The zone panel loses or clobbers edits in three cases. When a room is renamed to a name that already exists, the server refuses, but the editor leaves that room anyway. A group slider moved just before a sync arrives snaps back to its old value. Returning from the group or pattern lists to the room page leaves the pattern's values in the room editor. Edits should land on the page and item they were made on.

Today confirmRename clears loadedKey so that the next sync reloads the renamed zone. If the server refuses the rename, for example Kitchen to Garage when Garage already exists, the editor can end up off the room and later presets miss Kitchen. I want the editor to adopt the new key only once a sync shows it. So confirmRename records the lowercased name as a pending key. tick() switches selectedKey, selectedSceneKey or selectedPatternKey to it only when the current selection has disappeared and the pending key exists. A refused rename never does that, so the editor stays on Kitchen. The group editor also calls loadGroupIntoEditor on every sync. A slider change made after Brightness Override but before its sync returns is overwritten. I want to skip the reload while sendTicks is not negative, because that means a send is still pending. Finally, goBack from GROUPS or PATTERNS returns to ZONE without reloading, so the editor still holds the pattern's values. goBack now flushes first, so the pending edit goes to the page it was made on. From those two lists it also calls loadSelectedIntoEditor.

The tests should pin three outcomes. After a refused rename, the preset still lands on Kitchen's primary colour. A brightness click one tick after the override leaves the desk group at 0.5. Backing out of a pattern and clicking brightness keeps the room's own colour.